Several SharedPreferences calls in the player service code pass a bare 0 as the mode. A reader cannot see what that means without knowing it equals MODE_PRIVATE. The named constant should be used everywhere instead, with no change in behaviour or stored data.

In SongLoadHandler, handleMessage opens the "noti" prefs twice with mode 0. The first open writes "sno" with commit(). The second reads "name", "artname", "playid" and "genid" when a cached list is empty. Neighbouring classes do the same: PlaybackControlHandler, SeekHandler, GotItClickListener and the order helper in MusicUtils. GotItClickListener even needs a comment to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same files and behaviour while making the intent readable. A shared helper or wrapper for opening these prefs would be a broader refactor than this needs, so I am only replacing the literal at each call site.

Every affected file needs an android.content.Context import. MusicUtils already uses Context in its helper's signature, so it probably has one. The keys, prefs names and commit() ordering stay exactly as they are. The comment about synchronous commit also stays true. No new test is needed. Existing tests that check "sno" and "seek" persistence should pass unchanged.